FloatConstantOp, the constant-value modifier (kind 0 gives 0, any other kind gives 1), is typed against the wrong element interface. It needs to be a motion scale element so that code working with those elements accepts it, and its `then` must still return a CoroutineContext.Element.

FloatConstantOp implements ModifierElement. Its `then` switches on `kind` and, for case 0, case 1 and the default, returns the result of AppUtil.combineContexts(this, element) without a cast. It has to implement MotionScaleElement instead, which is the type that consumers of this constant probably expect. ZERO, ONE and `kind` can stay as they are. Apart from the casts in `then`, the only change is the interface it declares.

Once the interface changes, the return type of combineContexts probably no longer fits `then`'s declared CoroutineContext.Element by itself. So I cast each of the three returns explicitly. I am not touching combineContexts, because other callers may depend on its signature. The three branches still behave the same. A test should check that `then` on ZERO, ONE and an instance with some other kind returns a CoroutineContext.Element without a cast failure. Any other code that refers to FloatConstantOp as a ModifierElement still needs a look.